The medical licence screens cannot be built against the shared dialog factory. They ask for dialogs by names the factory does not offer, such as a message dialog, an error dialog, a loading or progress dialog, a help dialog, an image-source dialog, document options and a confirm dialog. Those screens should be able to get these dialogs by the names they already use. Each should show the same dialog the factory already provides for that purpose, so the look and behaviour stay consistent across the app.

ErrorDialog (also reachable through the DialogHelper typealias) already builds every dialog the medical licence screens need. createUpsDialog gives a plain message or error popup, createLoadingDialog and createActionDialog give the loading views, and createUpsDialogWithAction gives a popup with one button. The document flows use createAdditionalDocumentsDialog, createAddDocumentsDialog and createDeleteDocumentsDialog, and createCloseProcessDialog gives a two-button confirmation. The screens just call these by other names, so they fail to compile. I'll add thin forwarding members inside ErrorDialog instead of renaming the existing builders, because other callers probably depend on the current names. Copying the bodies would also let the two versions drift apart. The same approach is going into the shared utilities, SessionState and SidebarActivity's helper for the other names these screens use.

One overload needs care. A new four-argument createActionDialog (message, button text, nullable onOk) sits beside the existing two-argument one, and it must forward to createUpsDialogWithAction, not to itself. loadingDialog and createProgressDialog take a description and forward to createActionDialog, while createDialog takes a nullable Context and forwards to createLoadingDialog. A test should check that each alias returns a dialog whose content matches its target, that the four-argument createActionDialog passes the button text and callback through, and that calling it with a null onOk does not crash.